The background remote config worker reports success as soon as it starts a fetch, before the fetch or activation has finished. When the fetch fails, WorkManager still sees success and never retries, so stale config can linger. It also calls activation and notifies listeners more than it should. The worker should report success only once fetched values are activated and dispatched, and ask for a retry otherwise.

Right now RemoteConfigWorker.doWork starts mConfig.fetch(43200), attaches a completion listener, and returns Result.success() at once. Inside the listener, on success, it calls fetchAndActivate() without waiting for it, which is a second fetch, then notifies listeners. Next it dispatches RCAction.Update built from getString values that may not be activated yet, and notifies listeners again. So the store can get old values, listeners fire twice, and WorkManager never learns that a fetch failed. My plan is to chain the steps with onSuccessTask { mConfig.activate() }, so the listener sees a Task<Boolean> that succeeds only when both fetch and activate succeed. Then dispatch and notify once. Since doWork runs on a background thread, I can block on a CountDownLatch and return success or retry from a flag the callback sets. I count down in a finally so that if the dispatch throws, the worker still returns instead of hanging. The callback runs on the main thread, so this must never be called on the main thread.

The test in another file currently calls doWork directly and polls hasUpdated. With blocking, that call would deadlock, because the callback needs the main looper idled. So the test should submit doWork to a separate executor, idle the main looper until the future is done, and then check the returned Result along with the dispatched store update.